The AEPS settlement fragment, and the AEPS screens and adapters around it, are full of casts that the compiler and lint flag as redundant. There are casts on findViewById results, a FragmentActivity cast when building PrefManager, and a Serializable cast on the extra passed to BankActivity. They add warning noise, pull in imports that exist only to support them, and the FragmentActivity cast ties preference access to a narrower type than it needs. I want these screens to compile without those warnings while behaving exactly as they do now.

In AEPSSAttlmentFragment, bindView sets context to getActivity() and then builds PrefManager with context cast to FragmentActivity. The OTP dialog casts its button and OTP-input findViewById results to Button or EditText. The success click handler casts response.body().get(0) to Serializable before putting it under "data" for BankActivity. findViewById is generic in current AndroidX, so those view casts add nothing. I still need to confirm that PrefManager's constructor takes a plain Context, or a type the context field already satisfies, because that is what lets the FragmentActivity cast and its import go.

The Serializable cast needs more care. Dropping it works only if the element type already implements Serializable and not Parcelable as well. If it implements both, putExtra becomes ambiguous and the code stops compiling. It probably is Serializable only, but I'll check the model before removing the cast and the java.io.Serializable import. I'm not touching the null behaviour of getActivity(). The cast never guarded against a null context, so removing it changes nothing there.

The same sweep applies to AEPS3Fragment's PrefManager construction and to the view-holder and bindView casts in AEPS3TrasactionAdapter, AepscommisionAdapter, AespsCommissonActivity, AespsStatuslistdown and AepsstatusAdapter, so the whole AEPS area is consistent. Tests should pin down that nothing changes. The project builds, the redundant-cast lint warnings for these files disappear, user details still load from PrefManager, and tapping through after a successful response still opens BankActivity with FragmentType 1 and a "data" extra that deserializes to the same object.